The wallet tests check only the balance and the number of rows in the income/expense list. They never check how each record is labelled or signed, what the info icon shows, or what type a points exchange writes to the server. The seeded consultation payment also uses a type code that probably does not match a text-consultation payment in the app. We want the tests to pin these down, so that wrong labels, amounts or record types fail the build.

Today the wallet scenario seeds one payment with type '1' and fee '20.00'. After pull-to-refresh it asserts only a balance of "60" and two rows in "list". So the row text could show the wrong category or sign and nothing would fail. The seeded type is probably not the code the app maps to 图文问诊. I will change it to '61' so the seed looks like a real text-consultation income. Then I will assert the visible text of both rows through tvType and tvFee at positions 0 and 1. The expected text is "提现-未审核 -40元" followed by "图文问诊 +20.00元". Because the second row keeps "20.00", the test also pins that a seeded fee's decimals are kept. The withdrawal row shows "-40元", and it probably comes from the withdrawal made earlier in the same test.

While on that screen I also want to check the info icon. Tapping ivInfo should open a message reading "招商银行(5678)", which is probably the bank card bound earlier in the scenario. I go back afterwards so the test's later steps still start from the wallet screen. In the points-exchange test, besides integral and money, I will assert that the first entry in the payments table has type "9". That pins the record type the exchange creates, not just its effect on the balances. I choose whole-string and server-side assertions over row counts because counts cannot catch a mislabelled or wrongly typed record.